From the home screen, a user reaches the list of their passes through "Bonos" on the bottom bar. The home is wanted to offer a "See my passes" control above the pass card, which opens the passes list. That way the passes are reachable from where the user already sees them. The Job 51 test should check the home's own route to the list.

Today the Job 51 test checks the home's pass card: its validity date, its remaining trips, and a single whole "Use" button. It then gets the passes screen through the passes() helper. The test's comment says that helper stands for the "Bonos" entry on the bottom bar. So the test never exercises the home's own way into the list. I want the test to find the "See my passes" control in the home's decor view with SignedInProfile.control. It should assert with SignedInProfile.reachable that the control can actually be reached, then open EditPassesActivity by clicking it through SignedInProfile.open. The remaining checks on the first row's Use button stay as they are.

The control is probably no longer a bare ImageView. That is why BookingActivity's view_open_passes lookup has to be widened to View, so the cast doesn't fail. The test should pin down three things: the text "See my passes" is found, it is reachable rather than merely present, and tapping it lands on EditPassesActivity.